The view binding classes for the films, series, series details and change server screens put an explicit cast on every `ViewBindings.findChildViewById` result, even though each result goes straight into a variable of the matching view type. These casts are redundant. They add noise to every lookup and probably set off redundant-cast warnings that hide more useful ones. I want the lookups to read cleanly without the casts. Nothing else should change: each binding should find the same views and fail on the same missing id as it does today.

In this binding, the `missingId` block looks up each child view in turn: `edtSearch`, `frameContainer`, `imgBack`, `imgBg`, `lyCategory`, `lyFavourite`, `rvFilms`, `rvFilmsCategory`, `txtAll`, `txtCategory`. Before each lookup it sets `id`. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the field's type, and a null result breaks out of the block so the error path can name the id that failed. The casts are the only thing I want to touch.

The casts can go because `findChildViewById` is probably generic over the view type. The compiler then infers the type from the left-hand side, and the cast only repeats what the declaration already says. Runtime behaviour should not change. With erasure the compiler still inserts a check at the call site, so a view of the wrong type still fails at the assignment, as the explicit cast did. I considered a local helper that wraps the lookup and the null check. I decided against it because it would change how the labelled-break error path reports the id, and that is more than this cleanup needs. Dropping the casts keeps the control flow and the `id` bookkeeping exactly as they are.

The same cleanup belongs in the sibling bindings, so the codebase stays consistent. `ActivitySeriesBinding` and `ActivitySeriesDetailsBinding` use nested `!= null` checks instead of breaks, and `ActivityChangeServerBinding` has `CardView` and `ScrollView` lookups. Only the per-child lookups change. The cast on the root view that `ActivitySeriesBinding` mentions serves a different purpose, and I leave it alone. Any other bindings in the project with the same pattern still need a look.

A test should inflate each affected layout and check that every field binds to a non-null view of the declared type. It should also check that a layout missing one of these ids still produces the error naming that id's resource name. For example, `lay_desc` should appear rather than `layDesc`. Finally, a view of the wrong type under an id should still fail with a ClassCastException, so the loss of the visible cast does not hide a type mismatch.